The screen base class and its subclasses disagree on names. The base class holds its top-level scene part as an `Actor` called `menu`, its HUD as `panel`, and its setup step counters as `waitA` and `waitB`. Subclasses such as the title and game scenes refer to their own variants (`stage`, `setupStep`, `addActor`, and so on). Scene setup code cannot share one vocabulary, so the scenes do not build together cleanly. The base class should expose fields and a layer-adding method that all scenes use under the same clear names.

Today `GameScreen` keeps a `protected Actor menu` and a `protected Hud panel`. It drives setup by calling `stageOne()` until `waitA` returns to 0, then `stageTwo()` until `waitB` does, both in the per-phase switch and in the non-transition reset loop. Children go in through `addChild(Component)`, and the release path frees `menu` and `panel` if they are set. The names say nothing about their roles. `panel` is a `Hud` while the scene-part type is going to be `Panel`, which is confusing. The game scene already counts its board setup separately from its first stage. I rename the fields to `basePanel` (typed `Panel`, the slot-based scene part that extends `Component`), `hud`, `step` and `boardStep`, and I rename `addChild` to `addLayer`, since insertion is ordered by layer.

I am choosing a pure rename and retype over keeping aliases, because the subclasses are being rewritten in the same pass to call `stageOne`, `addLayer` and `basePanel`. Stale names would only split usage again. `Panel` needs `releaseImages()`, which `Component` provides. The step loops still end only when the counter is 0, so behaviour does not change. Every subclass that touches `menu`, `panel`, `waitA`, `waitB` or `addChild` still needs updating. A test should check that a title scene builds its base panel, registers it as a layer, and frees it on release, and that the game scene's setup step count runs down to 0.